Three list and photo flows misbehave and the bill tests do not cover them. Tapping "加载更多" with no network shows "网络未连接，请连接后重试", but the page counter has already moved, so the next tap after reconnecting skips a page. The recommended-records screen shows "无推荐信息" when empty, and a later refresh should fill in a newly saved record. Picking an album image that the media store has no file path for should tell the user "图片没找到" and not fail. I want tests that pin all three down so they stay fixed.

In the bills list test, the "加载更多" footer is tapped once while the network is up. Then it pages until the "已经是最后一页了" toast appears. Nothing covers a tap made while offline. From the `RecommendedRecord` code, the no-network branch only shows a toast, and `PageIndex` appears to have been raised before the check. So after an offline tap the next real request would ask for a later page than it should. The same likely holds for the bills list, and that code still needs a look. The fix rolls `PageIndex` back when no request goes out or when one fails, and stops the pull-refresh and load-more spinners when no request goes out.

To test this, I take the `ConnectivityManager` from the activity, keep its current `NetworkInfo`, and use Robolectric's shadow to set the active network to null. Then I tap the footer, wait for the no-network toast, restore the saved info, and tap again. The existing check that the list grows past 22 rows then confirms that the retried tap fetches the first extra page rather than jumping ahead. Restoring the exact saved object, rather than building a new one, keeps the rest of the paging loop unchanged.

For recommended records, the empty-list test currently stops once the two-row adapter with "无推荐信息" shows. I suspect that the first load after an empty result ran against a null `mRecommendedRecordBeans`, so a refresh could not add rows. The list is now created empty up front. To check this, I save a record through `shops/saveRecommendCars` using the account's id and token, with company "顺风车队" and manager "赵六". I then call `onRefresh()` directly, so the test needs the `RecommendedRecord` type rather than `Activity`. Finally I assert that the `tv_company` text of row 1 is "顺风车队". Row 1, not row 0, is probably correct because the list has a header row. I should confirm that against `row` and the adapter's layout.

For the photo case, the fake `MediaStoreProvider` always returns `photo.getPath()`. To model an image the store has no file for, it must tolerate a null `photo` and return a null column value. Once the earlier assertion has run, the test sets `photo` to null and delivers a second album result for a different media URI. It then waits for "图片没找到". Whatever reads the cursor in the app has to show that toast on a null path instead of passing null along. That code still needs a look, and so does whether `photo` is reset between tests.

Other files change alongside this one, including turning a swallowed `JSONException` into a "数据解析失败" toast and making `HttpRequest` pass a null body to listeners on failure. Those changes are covered elsewhere, for example by the login test for a server that never answers. This file only needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.